The hotel reservation click listener no longer builds against the current fragment, view-model and layout APIs. The fragment now exposes its view models through getters, several binding ids and view-model properties have new names, the keyboard and scroll helpers have moved, and the passenger type constants have changed case. Every click path should work as before against the current APIs: the agreement sheets, navigation, guest and contact validation, invoice assembly, the book request, saving passengers, login and registration. The listener should also follow the same conventions as the transfer and bus reservation listeners.

The listener switches on an action code. Codes 0 and 1 open agreement sheets, 2 navigates to the summary, and 4 and 5 route to the result or invoice screens. Code 6 validates guests and contact, builds the invoice customer and a `HotelBookRequest`, then saves passengers. Code 7 launches login, and the fallback handles registration. Several branches reach into the fragment through names that are probably gone now: `fragment.bookingViewModel`, `invoiceViewModel`, `offerViewModel`, `registerViewModel`, `args`, `loginActivityForResult`. It also uses binding paths such as `layoutUserRegister.cvPhoneNumber`, `nestedScrollView` and `snackbarAnchor`, and the extensions `hideKeyboard`, `closeKeyboard`, `scrollToChild` and `setButtonEnabled` from the `extensions` and `ui` packages. The transfer listener is moving to `Helpers.hideKeyboard`, `ViewUtils` and `get…ViewModel()` getters in the same sweep, so this file has to follow.

Mechanically, I route every view-model access except `guestListViewModel` through the getters. Keyboard handling goes through `Helpers.hideKeyboard`, both for a focused view and for the fragment. I import `formatCalendar` and `getTodayStart` from `DateUtils`, and `scrollToChild` and `setButtonEnabled` from `ViewUtils.Companion`. Binding references move to the new ids: `scrollView`, `footerLayout`, `formContainer`, `bottomBar.phoneField`, `bottomBar.secondaryButton`, `loadingBar.root`. `showError` becomes `applyState` with the same arguments. `PassengerType.CHILD` and `ADULT` become `Child` and `Adult`. The passenger update now uses `countryCode` in place of `nationalityCode`.

The harder part is typing. The new accessors apparently hand back values that are not typed to the model, so I add explicit casts: `screenState` to `List<HotelReservationUIModel>`, the offer to `HotelGetOfferModel?`, the invoice sources to `InvoiceInformationResponse?` or `InvoiceInformationRequest?`, countries and cities to `List<Country>?` and `List<City>?`, `loginState.value` to `AuthRepository`, and `navArgs.value` to `HotelReservationArgs`. I could push typing into the view models instead, but that touches shared classes the other listeners also depend on. Keeping the casts local matches what the bus and transfer listeners are doing. The nullable casts keep the existing null-safe fallthrough, so a country or city that is missing or unloaded still yields null.

Several mappings need care because the new names do not obviously describe the old meaning. `isInvoiceRequested` maps to `isLoading`, `invoiceResponse` and `invoiceRequest` map to `originAirport` and `destinationAirport`, `resultTarget` maps to `searchQuery`, `passwordVisible` maps to `termsAccepted`, `updatePassengers` maps to `setCities`, and `registerUser` maps to `submitPhone`. Why these names fit is unclear to me, so each one needs checking against the view-model definitions before I trust it. The guest list is now read as `passengerViews.filterIsInstance<BaseCustomView>()`, which silently skips non-form views. Previously every entry of `inputViews` was checked.

Edge cases stay the way the comments describe. `cardError.value!!` still throws if it is unset, and the cast only runs after the null check. An empty phone number still returns early. The registration button is still disabled without being re-enabled here. When no passenger is flagged for saving, the code still navigates to the hotel detail with the request taken from the nav args. The `HotelSummaryAction` import goes away in favour of `ToHotelSummaryAction`, and the dialog tags use `DialogClassNameRefA.instance` and `DialogClassNameRefB.instance`. Where those live still needs a look.

Tests should cover a few things. One is each action code reaching the right destination. Another is code 6 scrolling to `footerLayout` when the contact form is valid but guests are not, and to `formContainer` otherwise. The invoice customer should come out "corporate" or "personnel" for both signed-in and anonymous sources, with country and city matched by code and name. A registration test should send `applyState` errors on invalid fields and call `submitPhone` only when a number is present.